The profile journey test (J23) covers another player's record, follow and unfollow, reporting through the popup, and opening a chat. It never touches the profile's button that opens a duel invitation for that player, even though FriendsTest sends such an invitation. The test should open the duel screen from the profile, check it targets the right player, and confirm the user comes back to the profile.

Today ProfileTest follows player a, unfollows them, and sends a report through the popup, waiting until me.reported contains a.id. It then clicks chatBtn and checks that MyChatSessionViewController receives a as the "P" extra. The profile also has a duel button that opens RandomGameViewController. Nothing in this test exercises it, so a broken "PLAYER" extra or a crash on return would go unnoticed here. I don't see a dedicated id for the duel button. It sits in the same parent as chatBtn under R.id.button1, so I reach it through chatBtn's parent instead of searching the whole tree, where button1 is probably a generic id that could match elsewhere.

After the click I wait for RandomGameViewController and finish it right away, because sending the invitation is already covered in FriendsTest. I assert that its "PLAYER" parcelable has Id equal to a.id. Then I wait for CommunityProfileViewController to be back on top before the chat step. Without that wait, device.click(R.id.chatBtn) could run against the finished duel screen. The class doc should say the test now also opens the duel invitation and that the invitation is sent in FriendsTest. The View import and the two controller imports come with this. The scrolling helpers moving into PlayersTest are separate and don't affect this flow.